The minesweeper canvas builds the text for the timer, the remaining-mine count and each cell's neighbour number by allocating a throwaway string buffer every time it draws. This is wordy and wasteful in a repaint path. The drawing should read cleanly and allocate less, with identical output.

In drawGame I turn three ints into strings: time at the top left, amountMines at x 40, and tmpFeld for every cell whose value is above zero, inside the nested loop over the visible grid. Each one creates a new StringBuffer, appends the int and calls toString. The per-cell case runs for every visible positive cell on every repaint, so it adds garbage in the hottest part of the method. It is also harder to read than it should be.

String.valueOf(int) produces the same decimal text with no intermediate buffer, and it is available in CLDC, so a MIDP device can use it. I considered concatenating with an empty string, but on this kind of compiler that probably still goes through a StringBuffer, which defeats the purpose. Coordinates, colours, anchors and the "B" drawn for -1 stay as they are. Negative times or counts format the same way as before. A visual check should confirm that identical numbers render in identical positions.